Calling getGarcons twice on the same ControleGarcom instance appends the server's waiter rows to the earlier ones, so the returned list carries duplicates. Each call should return exactly the rows the server sent that time, so screens that reload the waiter list do not show repeated entries.

Right now _garcom is initialised once as an instance field, and getGarcons only ever adds to it before returning it. A second call on the same object therefore hands back the earlier rows plus a fresh copy of each. The same pattern shows up in the other controllers that fill lists from the server, such as impressoras, mesas and parametros, and they are getting the same treatment alongside this one.

I assign a new ArrayList to _garcom at the top of getGarcons, before the try block, rather than calling clear() on the field. A caller that still holds the list from an earlier call then keeps it intact and does not see it emptied. The field comment changes to say the list is renewed on each call. If the server call fails part way, the returned list probably holds only the rows read so far in this call, with nothing left over from earlier calls. A test should call getGarcons twice on one instance and check that the second result has the same size as the server's row count, not double it. It should also check that the first list is unchanged.